The video-set long-press menu still calls the share menu through its old method names: setShareInfo, setVideoSet, setReportParams and setMenuListener. The menu's API has been renamed, so this listener no longer matches it. The menu has to keep getting the share data, the target set, the report parameters and a fresh listener on each press.

On a long press, VideoSetMoreClickListener makes sure controller.shareMenu exists. If it is null, it calls applyNavigateVisible to create it. It then passes the set's share info and the set itself to the menu, passes a map that tags key 3 with "117", and installs a new VideoSetMoreMenuListener on every press. Finally it dismisses the menu if it is already showing. The menu class now uses a shared vocabulary: setShare, bindTarget, setExtraParams and setListener. MvMoreClickListener is moving to the same names, so this call site has to follow.

I am renaming only the calls. The order stays the same, the null check stays the same, and so do the map contents and the dismiss-if-showing toggle. I am not adding a video-set-specific overload. A single bindTarget is probably meant to take either a video or a set, and whether it keeps them apart properly still needs a check. A test should confirm that a long press still binds the set and its share data and still sends the "117" report parameter.